The view binding classes for our layouts are written against in-house view types (EditTextField, ElevatedLayout, ContainerView, CardContainerView) and an in-house child lookup helper. The layouts they bind are built from standard framework and Material/AndroidX views. The bindings should use those standard types for their roots and fields, and the standard view-binding child lookup, so they match what the layouts actually inflate. Callers should get correctly typed handles, and the in-house dependency disappears from the binding layer. This starts with the elevated hint edit-text block.

The elevated hint block binding currently declares its root as an ElevatedLayout and its edit text as an EditTextField. It finds children with ViewFinder.findChildView and casts the root to ElevatedLayout at the end of bind. That cast throws ClassCastException for any other root type, and the class comment says so. The sibling plain hint block binding already types its root as a FrameLayout. The underlying problem is that these bindings name custom classes from the common and views packages where the layouts probably use standard widgets. I want the root typed as FrameLayout and the edit text typed as TextInputEditText, with TextInputLayout unchanged for the input layout.

I'm applying the same move across all the bindings. The plain hint block moves its edit text to TextInputEditText, and ActionEditTextBinding, BlockCardBinding and AutocompleteRowBinding move to ConstraintLayout, FrameLayout and LinearLayout roots respectively. Every lookup switches to ViewBindings.findChildViewById, the helper standard generated bindings use. The alternative is to keep ViewFinder and only swap the types. That would leave the in-house helper in the binding layer, and dropping it is part of the point. In this file the lookup results stay explicitly cast, as in the plain hint block binding.

Behaviour I'm keeping: editText is looked up before editTextInput, and id is set before each lookup. A missing view breaks out of the missingId block, so only the first absent id gets reported. The root cast still happens only after both lookups succeed. I'll update the class comment to name FrameLayout. Any callers that use getRootView() or editText as ElevatedLayout or EditTextField methods will need a look. A test should check that binding a FrameLayout root with both children works. It should also check that a missing editText reports that id, and that a root of another type still throws ClassCastException.